The page base class has an inflate helper that stores the inflated layout in a field and also returns it. Because callers get the view two ways, they may keep their own copy. The helper should only set up the page's shared state, with the field as the single source of the view.

Right now inflate in KBH_TCHSFTNO_Page inflates the layout into the view field. It looks up info, button and recyclerView, gives the recycler view a vertical LinearLayoutManager, caches the activity's packageManager, and then returns view. The field already holds the same object, so the return value adds nothing. It also invites subclasses to treat the return as the thing to hand back from onCreateView, separate from the field. I want the method to read as a pure setup step, so I'll make it void and drop the return.

The catch is that any subclass doing "return inflate(...)" or assigning its result stops compiling. Each caller will probably need to call inflate first and then return view. I'll go through every subclass and fix them. The compiler will flag each one. A quick check that every page still shows its layout, with the recycler view wired up, should confirm that nothing changed in behaviour.